The freestyle editor's tests check little beyond opening the screen and saving. Several panels have no coverage at all: filters and their strength slider, effects and their strength bar, the doodle pen with undo and Done, and the background panel (preset colours, the hue bar, patterns, and a blurred photo). A break in any of them would go unnoticed. I want tests that drive these panels the way a user does and confirm each choice reaches the canvas or background. The collage editor should get matching coverage of its photo background and blur.

Today FreestyleTest opens FreestyleActivity on the Pictures/Collage folder, waits for the FreeStyleView to unlock, and has a touch helper that sends MotionEvents to a view. The existing tests cover saving and the gallery paths. Nothing exercises the filter, effect, doodle or background panels. Those panels pass values through list adapters, seek bars and asynchronous renders before anything reaches the canvas or the FreestyleParentView, so a bad wire in any one of them would not show up in the current suite.

I will add two tests. The first covers the photo tools: filter, effect and doodle. The second covers the background panel. I want them to go through the UI: click menu labels by their string resources, tap list children, and send touches to bars. The alternative is calling setters on FreeStyleView. That would be shorter, but it skips the listener and adapter wiring, and that wiring is what actually breaks. CollageTest already drives its panels this way, so I will keep the same shape. That means a pick helper that taps a RecyclerView child, a drag helper that touches the first child of a strength row at a fraction of its padded track, and a middle helper that reads the centre pixel of an ImageAction's bitmap to show the rendered picture changed.

Timing is the main hazard. Lists fill asynchronously, so pick waits until the list has more than position children before it taps. Renders run off the main thread, so after each filter change I wait for the canvas to unlock before reading pixels. The hue bar reports zero width until layout, so I wait for a width before touching it. Loading the photo background is also asynchronous, so I wait until getBgValue turns into a Bitmap. For a plain settle I call idleUntil with a condition that never becomes true. drag works out x from the bar's left and right padding, so a fraction of 1 lands at the end of the track and 0.5 lands in the middle.

The first test asserts these things. Picking a filter changes the centre pixel, and the filter strength row becomes visible. Dragging that row to half gives an intensity of 50 and another change to the pixel. An effect's bar is visible, and dragging it fully reads "100" in its label, with the AdjustableFilter progress at 100. A doodle stroke enables undo, and Done brings the bottom bar back. The second test asserts these things. A preset colour that is not white is kept by OK. A hue drag marks the colour as custom and moves it off the preset. A pattern leaves a Shader as the background. Picking a photo gives a Bitmap, and tapping the blur bar replaces it with a different Bitmap.

Several view ids in the background panel have short names whose meaning is unclear: d0, q2, ya, n1, h1, o and oe. I will use them as they are and rely on the assertions to show they point at the right controls. I use fully qualified names for ViewGroup, TextView, Bitmap and Shader so the import block stays as it is.

There is also outside work. CollageTest gets the same photo-background-and-blur check, and it can reuse its existing pick and drag helpers. In the collage case the blur level should end up above zero and the background should be a new Bitmap. I also still need to check that FreestyleActivity, FreeStyleView and FreestyleParentView expose what the tests read: closePanel, getFilter with getIntensity, isCustomColor and getBgValue. If any of them are missing, they have to be made accessible.